The template-building helpers name their variable-storage parameter `msession`. It is an `ESIVSet` of stored state variables, not a session, so the name misleads anyone reading or calling these methods. Rename it consistently in `StringTemplate` and `CommonFunctions` so it reflects what the data is.

`StringTemplate.buildStringByTemplate` scans the template with `PAT_STR_VAR`. It copies the literal text between matches and strips the surrounding braces to get each key. When the `ESIVSet` parameter `msession` contains that key, it appends the value's `toString()`. `CommonFunctions.buildByTemplate` does the same lookup with the same parameter name, and its javadoc calls the parameter "variable storage". The name suggests a session object, but the data is stored state. I'll rename it to `stateData` in both methods and in the javadoc `@param` so the two helpers stay consistent.

This is purely a rename of a parameter and its local uses. Signatures keep their types and order, so callers need no changes, since Java parameter names aren't part of the call. The matching, the substring bounds and the skip-if-missing behaviour all stay exactly as they are. No new test is needed beyond the existing ones still passing, though a quick search for other `msession` names in related helpers is worth doing.